The native ad manager and the pieces it talks to still call into collaborators through opaque members such as O0000Oo0().O0000oOo().O000000o(...), O000000o(new agk(...)) and nativeAdOptions.O00000oo. Nobody can tell from a call site whether it starts or stops Active View tracking, attaches an engine to an ad, or reads the tracking URL. The same opacity affects the click reporter's config and the rendered-page fields that tests assert on. Give these members descriptive names so the call sites read as intent. Runtime behaviour must stay exactly as it is.

Right now NativeAdManager reaches the Active View tracker through O00Oo0OO.O0000Oo0().O0000oOo(). It then calls an overloaded O000000o in two ways. One form takes a response id, the loaded ad and a view or click wrapper, which is used in the click-event handler and in enableActiveView. The other takes only the loaded ad and is used on the disable path. Both overloads share one name, so they differ only by their arguments, and that hides the fact that one starts watching and the other stops. I'm renaming the chain to services().activeViewTracker(), with watch for the multi-argument form and unwatch for the single-argument form. The app-install and content ads get the agk engine through O000000o, which becomes setEngine. The nativeAdOptions field holding the URL passed to trackClick becomes trackingUrl.

I'm only renaming and leaving the logic alone. Every condition keeps its exact form: the null check on loadedAd.O0000Oo, the check for loadedAd plus webView, and the chained null checks in sendTrackingEvent. The comment about attaching the engine before posting also stays true, because setEngine is still called before postAppInstallAd. Members I don't yet understand, such as loadedAd.O0000Oo and the contentMapper getters, keep their names for now. Guessing a wrong name would be worse than leaving an opaque one.

The renames spread to other files. The tracker type, the service accessor, the ad classes and the options class all need their declarations renamed, and every other caller has to follow. I'll rely on the compiler to find those callers. In ClickReporter, the config's O000000o() accessor becomes clickTrackingSwitches(), its O00000oo flag becomes trackClicks, and its three-argument O000000o becomes trackClick. The anonymous config in ClickReporterTest must override the new names, or it won't compile. The content ad field O000000o, which the manager test reads as the headline, becomes headline. The rendered-page fields used in WebViewAdLoadTaskTest become owner, baseUrl and body. Each of these names needs a quick check against what the value actually holds.

Since behaviour must not move, the existing tests are the real check. ClickReporterTest should still record the URL with source 3 when a config is present. NativeAdManagerTest should still collect content ad headlines. WebViewAdLoadTaskTest should still see one render with the owner, base URL and body it saw before. I'd also like a test that enabling and then disabling Active View calls watch and then unwatch on the tracker with the same loaded ad. That pins down the overload split this rename makes visible.